The basketball detail's 预测 tests only cover the current forecast tab, which has the AI-mood card over the masters' forecasts. The older forecast page has no test at all. The home list still plugs it in as page 40010 and opens it on the match id given in its arguments. That page could break without anyone noticing. I want a test that builds this plug-in for a match, serves it one forecast, and checks that the forecast author shows up in the list. The test should also save a screenshot so a person can look at the drawn page.

The class today drives the basketball detail's 预测 tab and checks the AI-mood card, for example its lock state and lock list count. The older forecast page is only reached through app.home.tabs.HomeTabFactory.createFragment with id 40010 and a Bundle carrying "matchId". Nothing exercises that route. I want one test that puts this fragment on screen against MatchDetailFixture.startApp with served answers. Then it waits with AcceptedApp.await until MatchDetailFixture.findText finds the author name.

For the answers, "12992" returns haveToolAi 0, which probably keeps any AI card from getting in the way. "12102" returns one forecast: an attitude with sportId 2, author "Coach Li", and one match entry. The assertion is just that "Coach Li" appears. That is the plainest sign the list loaded and bound what the server sent, without tying the test to row layout details.

Hosting the fragment is the tricky part. A bare AppCompatActivity with a theme would be the obvious choice, and I use one for the football news tab. But this list probably reports to a BaseActivity, so I set up a real MatchDetailActivity instead. I clear its android.R.id.content and replace that content with the page using commitNow, so the fragment is on screen by itself. Where exactly the list needs BaseActivity is worth a look, but any of the app's screens should do as host.

For the screenshot through AppScreens.screenshot to draw real pixels, the class needs the Robolectric GraphicsMode NATIVE annotation. That annotation applies to the whole class, so the existing tests will render natively too, and they should be rechecked. I take the screenshot before the assertion so the image exists even when the check fails. TestServer.stop runs in a finally block so a failed wait does not leave the server running. The football detail tests get the same treatment for their older screens.